The further articles of a multi-article (TEXTPICTURE) history entry repeat by hand the same image, title and link fields and accessors as the entry's lead article. The two should share one definition so they cannot drift apart, without changing how callers read them.

Today HistorySonList is a standalone class. It has a public HistoryBase.Image image field, private title and link strings, and getters and setters for both. That is the same shape as the lead item of a TEXTPICTURE entry, HistoryHeadItem, kept as a second copy. The same kind of duplication sits next to it: HistoryPicture redeclares the title and content of HistoryPureText, and WeUtils repeats bitmap helpers that Utils already has. I am folding these copies together in one pass.

The simplest fix is to make HistorySonList an empty subclass of HistoryHeadItem and drop its body. Composition would force every caller to go through an extra field. Before relying on the subclass, I still need to check that HistoryHeadItem exposes image as a public field of the same type and offers getTitle, setTitle, getLink and setLink. Otherwise code that reads son.image or calls the accessors breaks. I also need to check whether HistoryHeadItem carries any extra state that a son item would now inherit. The parsing code in WeUtils that builds son items should probably share the head-item parsing as well. A test should parse a TEXTPICTURE entry and confirm that each son item's image, title and link come out exactly as before.